The project no longer compiles against the newer Android SDK. The share and confirmation popups that several screens anchor to their ll_container view fail to build at their showAtLocation calls. The build should work again, and every popup should still appear in the same place as before.

Each screen passes the result of findViewById(R.id.ll_container) straight into showAtLocation. On the newer SDK, findViewById is generic and infers its return type from where the result is used. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. A type variable bounded by View could also satisfy IBinder, so the compiler probably reports the call as ambiguous. It is not a runtime problem.

The smallest fix is to cast the lookup to View at each call site. That pins the inference to the View overload and leaves gravity and offsets unchanged. Pulling the view into a local variable would work too, but it adds lines for no gain. Anchoring to the decor view instead would change behaviour. A missing ll_container still yields null exactly as before. The same cast is needed in every activity and fragment that does this, and any remaining call sites still need a look. The check is a clean build, plus popups still showing at bottom centre, or at centre where Gravity.CENTER is used.